After I file a note into a folder from the editor's folder sheet, the move works, but the editor's folder chip still says "Add to folder" instead of naming the folder. The editor never learns the note's real id or folder; it only knows whether the note is in the Inbox or the Library. The chip and the note's details should show the note's actual folder, including right after a move. Otherwise the editor looks as if the filing failed.

Right now the editor's sheets take a bare `DraftLocation` enum as the note's location. The screen reads an id, a kind and a folder from it through extension properties: `id` is the enum's name, `kind` is the value itself, and `folderId` is always null. So the folder panel can never see a folder and keeps offering "Add to folder". The caller also passes `snapshot?.location` and never refreshes it after `store.move`. Its id lookup just parses the string back into the enum.

I'm replacing those extensions with a small `EditorLocation` data class that carries the note's id, its `DraftLocation` kind and its folder id. The caller keeps the reloaded document in state when `adopt` runs, so a move updates the location as well as the revision. I considered putting a folder field on the enum or passing a separate folder parameter through every sheet. One value carrying all three is simpler, and it matches what the screen already reads. In this file, `EditorMoreSheet`, `LocationDetailsContent` and `EditorFolderPanel` switch their parameter type. The Library check in the details sheet has to compare `location.kind` with `DraftLocation.LIBRARY`. Comparing a data class to an enum would not compile, since Kotlin rejects `==` between unrelated types, so that spot needs care. The larger editor file can alias the import so its many uses keep compiling. I still need to check that its `.id`, `.kind` and `.folderId` reads behave the same.

Edge cases: a new, unsaved note has no snapshot. Its location falls back to the given location, or to the Inbox when it has been published, and uses the published id or an empty id with no folder. The existing revision test should also wait until "Work" is listed and "Add to folder" is gone after the move. It should still check that the next edit saves over the new revision without a conflict.